Screens decide for themselves whether the device is a tablet, whether it is in landscape, whether dark mode is on, whether this is the first launch, and whether notifications are allowed. Each check reads the Android configuration, preferences or notification settings in its own way. The results can disagree with each other, and the screens are hard to test. The class that already answers system-state questions should also answer these five. Callers then get one consistent answer, and tests can swap in a fake for the whole device state at one point.

SystemStateProvider already wraps system queries behind small methods, such as the Wi-Fi check that reads ConnectivityManager's active network info. Layout and theme questions are probably answered elsewhere by reading resources directly, and I still need to confirm where. I want five more query methods here, each logging through DebugLog.logMethodIf(false) like the existing ones. isTabletLayout returns true when smallestScreenWidthDp is at least 600. Because it uses the smallest width, it does not flip on rotation. isCompactLayout returns true when orientation equals ORIENTATION_LANDSCAPE. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. isFirstLaunch is the negation of the STARTED_APP preference. isEnabled asks NotificationManagerCompat whether notifications are enabled.

I read context.getResources().getConfiguration() on every call and do not cache it. The configuration changes on rotation and on theme switches, and a cached value would go stale. Using the compat notification class avoids checking API levels by hand, so I need the androidx.core import along with the Configuration import. The name isEnabled is vague next to the others. Its comment says it is about notification permission, and callers need to keep that in mind. An orientation value of undefined or square counts as not compact, which is acceptable. Putting these checks in the provider, rather than in resource qualifiers, keeps one answer for code paths that build layouts programmatically. It also lets them be stubbed.

The callers that read these values inline must switch to the provider. That is the main follow-up, and I still need to find each one. Tests should fix the 600dp boundary, with 599 false and 600 true. They should check that landscape maps to compact and portrait does not. They should check that only the night-yes bit counts as dark, even when other uiMode bits are set. They should check that isFirstLaunch inverts STARTED_APP, and that isEnabled mirrors the compat notification result.